The builders and interactors contain redundant casts, such as casting the component activity to Context before handing it to LayoutInflater. These casts generate compiler warnings and add clutter. They should be cleaned out so the code compiles cleanly and reads plainly, with behavior unchanged.

In LoginSplashBuilder, the inflater is created with LayoutInflater.from(dependency.componentActivity() as Context). Kotlin flags this as a useless cast, which means componentActivity() already returns a Context subtype, probably an Activity. The only reason android.content.Context is imported is this cast. I will drop the cast and remove the now-unused import. The later cast of the inflated view to LoginSplashView stays as it is. That one is a real downcast from View, and it throws if the layout root is the wrong type.

The same warning shows up elsewhere. PostAnalyticsMainBuilder and LoginWebBuilder use the same Context cast. BottomNavInteractor casts to Activity. GridModule casts the interactor to listener interfaces it already implements. ImageSlideShow has an int cast on a value that is probably already an int. I'll clean all of these at once and update the GridModule comment to match. Nothing runtime changes. Compiling without the redundant-cast warnings and confirming the screens still inflate is enough to check it.